The battle code uses field names that do not match what the fields do. The indicator drawn above a sprite is keyed to flags named after monsters, counters, items and escape, and uses a title image. These should be renamed for the attack and damage-number phases they really track, so battle logic can be read and changed safely.

Right now Sprite.drawShadow draws GameCanvas.titleImage above the unit, offset by the image's width and lifted by its height, when hasShadow is set. It skips the draw while any of hasMonsters, isCounterActive, isFinished, isItemUsed or escapeMode is true. Those names misdescribe the state. The image is a target marker, not a title graphic. The five flags probably cover the hero attack, the hero's damage numbers, the enemy attack, the enemy casting a skill and the enemy's damage numbers. I'm renaming them in GameCanvas to say exactly that. The related battle fields, such as enemyTypeIds, enemySkill and scriptedBattle, and the script hooks in ScriptRunner get the same treatment.

This has to be a pure rename. The condition stays a conjunction of the same five negated checks. The draw keeps the same anchor and offsets, only reading the width and height from the renamed image. Every reference elsewhere has to move too. I still need to check that each old flag maps to the new name I give it, and that nothing else in the project reads the old fields. A check should pin down that the marker shows only when no attack, cast or damage-number display is active, exactly as before.